The bill payment screen no longer fits the image uploader. The uploader now takes the picked images as a list and reports once with that same list, each local image's url replaced by its stored path. The screen still expects one result per image, each carrying a path. Paying a bill with receipt photos should keep working: every uploaded image contributes its stored path, in order and comma-separated, to the receipt_img value sent with the payment. The token and the result returned to the bill list should come from the same sources the receipt upload screen uses.

Today uploadImages resets receiptImages and subscribes a raw Observer to the uploader. Each onNext casts its item to an UploadResult and appends its path plus a comma. onComplete hides the loading dialog, trims the trailing comma and calls confirmPay. The uploader's list call now returns a Single of List<ImageModel>, with the stored path written into each model's url. So there are no per-item emissions and no UploadResult type to cast to.

I'll switch to a typed SingleObserver<List<ImageModel>>. onSubscribe keeps showing the "正在上传图片" loading text. In onSuccess I loop over the returned list, append each url through appendPath (now taking an ImageModel), then do what onComplete did: hide loading, trim the comma, call confirmPay. I'm not rebuilding per-item emission with something like flattenAsObservable. The list is all that comes back, and handling it in one place keeps the ordering obvious. The error path stays as it is: it hides loading and sends nothing.

There are edge cases. Per the uploader's contract, images whose url already starts with "http" are not uploaded again, so their existing address goes into the string unchanged. I think that is right for already-stored receipts. With an empty list the string stays empty, and confirmPay's required-photo check still rejects it. receiptImages is still reset at the start of each attempt, so a retry doesn't pile up old paths.

Alongside this, confirmPay takes its token from AppContext.initX5Environment(), the same call the uploader and the receipt upload screen now use. The name is unclear for a token accessor, and I'd still confirm it returns the token. Inside the success callback I qualify the call as BillPayActivity.this.setResult, probably so it can't resolve to a member of the anonymous callback; BillReceiptUploadActivity gets the same treatment. A test should check two things. First, a mixed list of local and http images gives receipt_img as the urls joined by commas with no trailing comma. Second, an upload error sends no payment request.